Screen fragments built on the shared base fragment are forced to implement both the view-setup and data-setup hooks, even when they need neither. Some screens also name their view hook or view-model-class hook differently from the base class. These then fail to compile or quietly never run. The base fragment should accept either naming, and leave every setup hook optional, so existing screens build and get set up correctly.

Right now BaseFragment declares initViews and initData as abstract. onViewCreated calls them once the view model exists, then observes the view model's errorData and finallyData, and only then calls super. A fragment that has nothing to do in one hook still has to write an empty override. A fragment written against the other spelling, initView or getViewModelClazz, overrides nothing. Its setup never runs, and with getViewModelClass returning null it never gets a view model. I am making initViews, initView and initData empty defaults and calling them in that order. I am also having getViewModelClass delegate to getViewModelClazz, which returns null by default. This mirrors what the activity base classes are getting, and it is simpler than detecting by reflection which name a subclass overrode. If a subclass overrides both spellings, both run, and that is intended.

BaseViewModel now exposes errorData and finallyData as typed JvmField lazies, so the raw LiveData casts here can go. I will check the rest of the fragment's view model creation path and the remaining subclasses. A test should pin down a few things: a fragment overriding only initView gets it called before initData, a fragment overriding only getViewModelClazz gets a view model, and an empty fragment reaches onViewCreated but throws there before its observers are attached.